Some local Action variables in Screen3 have misspelled or oddly cased names: `completActions` and `CompletMove`. The same names appear in at least one other screen class. They make the code harder to read and search. A leading capital also makes `CompletMove` look like a type. The names should be spelled correctly and follow normal lowerCamelCase, with no change at all to how the animations behave.

In Screen3, the note image starts with a zero-length `fadeOut` and then fades in over 2.8 s. A trailing anonymous Action named `completActions` then calls `note1Image.setVisible(true)`. The arrow indicator `moveBy`s down 30 converted units over 1 s and hands off to an Action named `CompletMove`, which keeps the bobbing going. Both names are only local variables, used once each, as the last step of the `Actions.sequence` they are built for. I rename them to `completeAction` and `completeMove`. The singular form fits because the variable holds one Action. The lower-case start matches Java conventions for locals. Another screen class uses the same two misspelled names in its own note-fade and `arrowMoveHandler` code, so I rename them there as well to keep the screens consistent.

I leave the inner `CompleteFun` alone for now. It is spelled correctly, even if its casing is odd. Because each variable is local and the rename stays within its scope, nothing outside can depend on the old names, and behaviour does not change. I need a compile check to make sure every reference is updated. A quick manual run should confirm that the note still fades in and the arrow still bobs.